The strong-number entry dialog no longer compiles against the shared UI controls. The settings radio row and the square icon button now take different parameter names: label instead of text, and imageVector and tint instead of icon and foregroundColor. The dialog's calls need to use the current names so the build passes. The dialog should look and behave exactly as it does now.

StrongNumberEntryDialog builds two SettingsRadioRow entries for the AND/OR choice. Today it passes their caption as `text`. It also has a clear button for the topic field, a SquareIconButton that gets its vector as `icon` and its color as `foregroundColor`. The shared controls have been renamed: SettingsRadioRow now takes `label`, and SquareIconButton takes `imageVector` and `tint`. Other screens, such as MemorizeExerciseScreen, are moving to `imageVector` too. Keeping the old names in this dialog breaks compilation.

The fix is a rename at each call site. The values stay the same: the string resources, the bodyMedium text style, the onClick handlers, colors.ancillaryText, the icon and button sizes, and the non-focusable modifier. I'd rather not add deprecated overloads with the old names, because the rest of the codebase is converging on the new signatures. Other callers that still use `text`, `icon`, `vector` or `foregroundColor` still need a search. No behavioral test is needed; a successful build and a quick visual check that the radio rows and the clear button render as before are enough.